The folded image message row in the live-room chat is out of step with the other chat holders. It still uses the old avatar binding field names, the old argument labels for the avatar binder, and the old emoji-text call. This should be brought in line so the row compiles and renders its avatar, effect and emoji/medal text as before.

Today `bindAvatar` passes `binding.liveMessageAvatar` and `binding.liveMessageEpvAvatar` into `MessageAvatarBinder.bindMessage` under the labels `avatarView`, `effectPlayer` and `onBindFailedCallback`. The text is rendered through `ChatMsgUtils.emojiText(text = …)`. The sibling holders that share `AvatarComposeBinding` are moving to `avatarView` and `effectPlayer`. They also pass the binder `avatar`, `player` and `listener`, and render text with the `EmojiText` composable from `app.chat.utils`. This holder probably no longer matches those signatures. I'll switch the import and use the same labels. I'm using named arguments, not positional ones as some other holders do, so the mapping stays obvious. Emoji rendering passes `baseText` plus the existing `inlineContentMap`.

The behaviour should not change. The listener still forwards the id to `callback?.onMessage`, and the annotated text and inline map are built as before. `RankingItemBinding` keeps `liveMessageAvatar` and `liveMessageEpvAvatar`, so I'll leave it alone. Any remaining users of the old names elsewhere still need a look. A test should check that the binder receives the renamed views and that the id reaches the callback. It should also check that inline medal and emoji content still renders.